Call sites that read stored preferences and remote config still use explicit getter and setter calls such as getWorkforceTestUrl(), getBlobHost() and getEnvironment(). Other places already read properties like environment and procareTestUrl, so the code uses two styles at once. All callers should use one idiomatic Kotlin property style. The routing and host-selection behaviour must not change.

The workforce host interceptor reads its inputs through getter calls. It reads the test URL, the workforce config from firebaseDataSource, the blob host and the environment. It uses the blob host as an override whenever it is non-empty. Otherwise it chooses devUrl, stagingUrl or productionUrl based on the environment. Elsewhere, HostSelectionInterceptor already reads sharedPreferencesDataSource.environment and procareTestUrl as properties, and MainActivity reads environment and tenant as properties, so the two data sources are probably being moved to Kotlin properties. Every remaining getX()/setX() caller has to follow. That includes SessionCookie's setCookie, which becomes a property assignment, plus LocationRepository, FileRepository, HomeView and the location tracker interceptor.

I am changing only syntax here. The blob host is still read twice, once for the isNullOrEmpty check and once to parse it. I am keeping that as it is and not folding it into the local variable, so the behaviour stays exactly the same. If the properties are backed by computed getters, each access still reads preferences again, which is the same as before. Tests should pin down host selection for the blob-host override against each environment branch. The project should also still build with no leftover getter references in the files I have not opened yet.